Several screens pass their click handler to the data-binding layout under the hard-coded variable id 5. This is fragile: if the generated binding ids shift, handlers quietly attach to the wrong variable or to none. The click handler should be bound by the layout's named `click` variable.

MyReleaseFragment builds a BindingConfig for fragment_activity_release_item and registers ReleaseListActions with addBindingParam(5, …). The comment next to it explains that 5 means the click handler. That number only holds as long as the generated BR class happens to give `click` that value. Whenever the layouts add or rename a variable, the ids can be renumbered, and the handler then binds to something else with no compile error. Using BR.click from com.pelridor.erban.BR ties the call to the name, so the compiler keeps it right.

The same literal 5 appears in many activities, one dialog and another fragment. I am replacing it the same way in each of them so the change stays consistent. The adapter ids, like 13 here, are still plain literals. I am leaving them alone for now, and they probably deserve the same treatment later. The comment mentioning ids 5 and 13 is now partly out of date. A check should confirm that clicking items in the release list still reaches ReleaseListActions.